In InstallNdk, the background extraction method calls its argument "apks" and its input stream "file", but the argument is a path to a tar archive and the stream is the archive contents. The javadoc and names should describe what they really hold, so readers don't think APKs are being installed.

installInBackground takes a String varargs, opens the first element as a FileInputStream wrapped in a BufferedInputStream, passes it through uncompressed, and reads it as a TarArchiveInputStream into the "ndk" directory under getFilesDir. The parameter name "apks" and the javadoc reference to "apks[0]" suggest APK files, which is wrong because the input is a compressed tar. The local "file" is a stream, not a File, and that is confusing next to the real File objects named destination and target. I'm renaming the parameter to "paths" and the stream to "archive", and updating the javadoc to match.

This is a rename only. Behaviour stays the same: the same element is opened, the same uncompressed wrapper is used, and the entry loop is untouched. The varargs type stays as it is because, as the javadoc says, only the Object-typed overrides call this method. Those callers pass arguments by position, so they should not need to change, though I still want to check that nothing else in the class names "apks". No new test is needed beyond the existing extraction test, if there is one, still passing.